The partner-preference query classes (education, ethnicity, religion, country, working-with, industry and others) are written against an in-house app.db query layer rather than the SQLDelight runtime that the rest of the database code is moving to. The goal is for these classes to build and behave the same on SQLDelight's runtime. They should also stop being part of the module's public surface, because they are implementation details behind their DAO interfaces.

Today PartnerEducationQueries extends app.db's QueryBase. It builds its selectQueries and allQueries listener lists with QueryUtils.createList() and creates live queries through QueryFactory.createQuery, passing an identifier, the list, the driver, the .sq file name, the label and the SQL. SQLDelight offers matching pieces: TransacterImpl as the base class, the Query factory function with the same argument order, and copyOnWriteList for the listener lists. I will import TransacterImpl as QueryBase and Query as LiveQuery, so the class header, property types and mapper bodies stay as they are. Apart from the imports and the class's visibility, only the factory call and the list construction change. The query identifiers such as -1785876475, the SQL text and the positional !! reads stay exactly the same.

The explicit AppDatabase import goes away, so AppDatabase probably now resolves from this package, and that needs checking. I am making the class internal. copyOnWriteList comes from SQLDelight's internal package, and the database type may now be internal too. The public properties keep their types. The sibling classes need the same treatment. IxbeNorWorkingDao uses named arguments, so its id argument has to become identifier. A test should confirm that selectAllWithMapper still maps column 0 to displayValue and column 1 to value, and that a write notifies registered listeners so live queries run again.